When a teacher saves case material containing a question that is not yet in the question bank, the app asks where to file it. Choosing a new category by typing its name should create a category with exactly that name and place the question under it. Today that path is fragile and is never exercised by the test, which simply takes the other button.

In `SourceIncreaseActivity`, `btnRight` handles a code of "-1" by creating a category from `typeTitle.substring(2, ...)`. It assumes the dialog hands over the displayed "新增…" label and strips the prefix. That ties the stored name to how the dialog formats its list row. If the title ever arrives without the prefix, the category loses its first two characters. The comment also admits that the title must be at least two characters long. I would rather have the dialog pass the bare title the teacher typed, and have the activity use `typeTitle` unchanged. The dialog side needs a matching change so that it gives the title without the "新增" prefix. I still need to check every caller of that listener so none still sends the prefixed form.

The existing test only taps `txt_left` on the not-in-bank dialog, so category creation is never covered. I will change it to open the category popup through `txt_l` and type "胸痛问诊". It then lets the server answer the search, picks the first list row (probably the create-new entry) and confirms with `txt_right`. The assertions should pin the exact category title in `hospitalExamSubjectTypes`, with no characters dropped. They should also check that the saved subject "胸闷多久了？" carries that category's id as `examSubjectTypeId`.